The day-summary builder fills each summary's counter slots through two different counter methods: one for copying from a state map and another for copying the mobile slot into the bluetooth slot. I want every slot filled through the counters' single copy operation. A day missing from a state map must still leave that slot at zero, so the summaries stay correct and the counter API stays small.

Right now the builder loops over the overall snapshot. For each day it creates a TrafficSummary with kind 0 and calls setTotals on the mobile slot with the overall counters. Each non-null state map is looked up by the summary's start time, and its value goes through setTotals into the wifi, other, background and foreground slots. The bluetooth slot is filled with setTotalsFrom from the mobile slot. So two separate entry points do what is really one job: copy counter values into a slot. The TrafficCounters2 copy operation, which TrafficHistory already uses when it builds its delta, can take over both.

The edge case is the state-map lookup. A day that is missing from a map yields null, so the copy operation has to accept null and leave the slot untouched. Each slot starts as a fresh TrafficCounters2, so an untouched slot stays at zero. I still need to confirm that copyFrom treats null this way. If it doesn't, I would rather make it do so than wrap every call site in a null check. I will update the comment to state this rule. Any other callers of setTotals or setTotalsFrom probably need the same switch, and I need to check for them.

A test should pin down four things. The mobile slot equals the overall counters. The bluetooth slot equals the mobile slot but is a separate object. A state map that lacks a day leaves that slot at zero. A null map leaves its slot at zero as well.